The CMS web view screen misbehaves in several ways. Tapping a product or category link inside a CMS page opens the right native screen, but the web view still treats the tap as unhandled and tries to load the link itself. Links to other CMS pages fail to resolve when they carry a "#section" anchor or a nested path. A certificate error is accepted whenever the chain matches the bundled certificate, even if the hostname, expiry or start date is also wrong. The web view is not released when the screen's view goes away. All four should behave correctly.

In shouldOverrideUrlLoading, the "/p/" and "/c/" branches call navigate and then fall through to the final return false. The comment above the method even says they "reach the final return false". That tells the WebView to go ahead and load a cms-app URL it cannot handle. I'll return true right after each navigate and fix the comment to match. The test should pin this down by asserting that the click reports the URL as handled, and that the right destination and id arguments follow. For "cms-app" links, the identifier is everything after ".ro/". A fragment then gets sent to getCmsPage, and any inner slash probably breaks the request path. So I'll drop everything from "#" onward and encode "/" as %2F before the call. The one-observer-per-click behaviour and the Success-only navigation stay as they are.

In onReceivedSslError, the code only checks that the certificate can be turned into an X509 and that caInput exists, then goes on to compare against the bundled CA. An SslError can carry several flags at once, so a chain that matches could still have a hostname mismatch, be expired, or not yet be valid. I'll hand off to super unless error is non-null, its primaryError is SSL_UNTRUSTED, and none of SSL_IDMISMATCH, SSL_EXPIRED or SSL_NOTYETVALID is set. I'm checking those flags explicitly, not trusting primaryError alone, because primaryError only reports the most severe flag. The later chain comparison stays as it is.

Last, the fragment holds a webView and a _binding, but nothing tears them down. I'll override onDestroyView to remove the WebView from webViewContainer, call destroy, null out both fields, and then call super. Any code that reads webView after this point probably needs a look, to make sure it handles null.